The season summary's Next handler no longer fits the dashboard view model, so Next on that screen is broken. It refers to the view model's private state (the saving flag and the dialog flow) and to an old screen enum. It needs to work against the view model's public accessors and its current screen types. Next must keep its behaviour: go to the cup points tables from the season summary while saving, otherwise go from the cup tables to the competition details, and hide the dialog in both cases. The end-of-season flow depends on this step.

SeasonSummaryLambda is a hand-written coroutine body. After throwOnFailure it reads `isSaving` and branches. While saving, it sets the next screen to CUP_POINTS_TABLES and the current screen to SEASON_SUMMARY. Otherwise it sets COMPETITION_DETAILS as next and CUP_POINTS_TABLES as current. It then clears `_dialogVisible` in a compare-and-set retry loop. The problem is that it touches the view model's backing fields directly and imports `app.screens.ScreenType`. The view model exposes its state through getters instead, and the dashboard's screen type is `DashScreenType`. The Kotlin side launches this class with `SeasonSummaryLambda(null, this)`, so it has to match the view model as it is now.

I will switch the reads to `getSaving()` and `getDialogVisible()` and the constants to `DashScreenType`. I will also give `Function2` explicit `Object` type arguments, so the raw type stops leaking into the cast on the Kotlin side. The view model's screen setters are `internal`, and Java would see them under mangled names. Putting `@JvmName` on `setCurrentScreenType` and `setNextScreenType` keeps the plain names callable, which is better than renaming them or widening their visibility. The dialog and saving getters are probably internal as well, so their Java names still need a look. I am also assuming that the `ScreenType` parameter of those setters is the same type as `DashScreenType`. That needs confirming.

The branch logic and the retry loop stay as they are. One edge case carries over: a null saving value still throws when it is unboxed. A test should drive the season end through the real app and check two paths. With saving set, the current screen becomes the season summary and the next one the cup tables. Without saving, the current screen becomes the cup tables and the next one the competition details. Both paths must end with the dialog hidden.